View visibility in the match dialog, and in several adapters and fragments, is set with bare integers like 0 and 8. Readers must remember which value means visible or gone. Use the named Android visibility constants throughout so intent is obvious and no explanatory comments are needed.

In SwipeMatchDialog, showPendingLimit hides requestMeetingButton with setVisibility(8), and showRequestMeetingButton shows it with setVisibility(0). The send button's listener picks between 8 and 0 based on the enabled flag. The behaviour is correct, but the code only reads clearly with comments beside it. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the literals. I'll use View.VISIBLE and View.GONE directly. They compile to the same values, so runtime behaviour doesn't change. I won't introduce helper extensions or a wrapper, because a plain constant swap is the smallest readable fix.

The same pattern appears in LeadsAdapter, RelationListAdapter, MeetingCardBinder, NotificationsFragment, FilterFragment and ProgramItemAdapter, so those get the same treatment. Comments that only translated numbers can go, and comments that explain conditions stay. Each file needs View imported if it isn't already; I still need to check that. In the ternaries I must keep the branch order exactly as it is, so VISIBLE stays where 0 was and GONE where 8 was. Tests should pin that the request button ends GONE on the pending limit and VISIBLE otherwise, and that the send button toggles with enabled.